The single-select dialog helpers expose and build on reactive types with unclear short names: callers get back an `l<Int>`, the subscribe hook takes a `q_2`, and the listener extends `a_2`. Nobody reading or calling this code can easily tell these are the RxJava 3 `Observable`, `Observer` and main-thread disposable. The related view bindings, popups and dialogs have the same problem. The helpers should declare and return the RxJava types under their real names, so callers can compose them with ordinary operators and readers can follow the subscription flow. Behaviour must stay the same.

Today the `Factory` companion's `createForFragment`, `createForFragmentWithOptions` and `createForActivity` all return `l<Int>`. `BasicSingleSelectObservable` subclasses `l<Int>` and overrides `i1` with a `q_2<in Int>` observer. Each subscription creates its own `BasicSingleSelectDialogFragment`, with arguments such as `"extra_data"` and the cancel flag, which defaults to true. `BasicSingleSelectListener` extends `a_2` and implements `SelectListener`. By its comment, it delivers at most one index, then completes, and forwards nothing once `c()` is true. The behaviour is fine. The problem is the names: `l`, `q_2` and `a_2` hide that these are `Observable`, `Observer` and `MainThreadDisposable`.

I'll swap the imports and every type position to the descriptive RxJava names. That covers the three return types, the superclass of the observable and its `i1` parameter, and the listener's observer field and superclass. The `in Int` variance stays. I'm not adding typealiases mapping the short names to the real ones. That would keep the indirection in every signature, and the sibling files are being converted the same way. Keeping them in step means callers across the app see one vocabulary.

The override name `i1` and the disposed check `c()` stay as they are. I still need to confirm they match the members of the base classes under their new names. In a sibling file an observer call had to become `onNext`, so the listener's own calls to the observer here also need a look, in case they use short names that no longer resolve. Callers of the factory methods that spell out the old return type need updating too. A test should pin down four things. Subscribing shows a dialog. A selection emits exactly one index and then completes. Nothing is forwarded after disposal. A second subscription opens its own dialog.